The option adapters that extend SuperAdapter get their Context through `n()` when they colour the item label. That name does not say what it returns, and readers have to look it up. These adapters should get the Context through a name that says what it is. The checked and unchecked colours and the tick's visibility should stay the same.

When a row is checked, OptionTypeTransStatisAdapter sets `tv_dataName` to `color_0182FF` and shows the tick. When it is unchecked, the label gets `color_9197A6` and the tick is GONE. It finds both colours through `n().getResources()`. It is unclear from the name that `n()` gives back a Context, and OptionTypeAdapter and OptionTypeTeamManagerAdapter use the same call. I want to use a `getContext()` accessor on SuperAdapter instead. It probably already exists or is being added alongside. I still need to check that it returns the same Context `n()` did, so resource lookup does not change.

I am only swapping the accessor and leaving the branching and visibility logic alone. GONE here and INVISIBLE in the team manager adapter are kept as they are. I could also move to ContextCompat.getColor, but that is a separate change. I need to search for any other `n()` callers among the SuperAdapter subclasses. A test should bind a checked row and an unchecked row and check the label colour and the tick visibility for each.